The best-seller list decides free versus paid with the goods price, but the label it prints is taken from the other price field. The two can disagree, so the wrong amount can appear. The shown price should be the same goods price the check uses.

In BestSellerAdapter2 the branch is chosen with Double.valueOf(getGoodsPrice()) > 0, but the text set on money comes from getPrice() with ".00" stripped. When the two fields differ, the label shows an amount other than the one tested. The course goods adapters have the same mismatch. They also format getPrice, so I fix them together so every list agrees. I read getGoodsPrice for the text and keep the ".00" replacement. I do not add another parse step, because the branch already confirms the value is numeric and positive. I leave the "免费" branch alone.

One edge case stays as before: a negative goods price matches no branch, so the recycled view keeps its old text. A test should give a bean whose getPrice and getGoodsPrice differ and check that "99.00" from getGoodsPrice shows as "99".